CreateReminderFragment no longer builds against the Compose runtime and the Kotlin support types the project now provides. Its Content function uses the Composer and ScopeUpdateScope API names, and the class still imports LazyKt and the kotlin.jvm function and marker types, none of which match what the dependencies expose now. The create-reminder screen has to compile and behave exactly as before. That means the same back, preset, date, time and create callbacks, the same rules for reusing each remembered callback, and the same restart handling. It also needs to match the other Compose fragments being moved to the same API.

Content begins a restart group with key -1672322512. It ORs the caller's bits with 4 or 2, depending on whether the fragment changed, and then decides whether to run the body. If it runs, it collects CreateReminderState from the view model's store. It remembers five callback references, one for back pressed and four tied to the view model, and passes them to ReminderScreen.Screen. If it doesn't run, it skips to the group end. Either way it ends the group and, if there is a restart scope, gives it a ContentUpdater built with the caller's original i. The lazy presets delegate comes from LazyKt.lazy. All of these calls use names that the runtime and support libraries no longer expose, so this is a rename of every call site. The logic stays the same.

I map each call onto the runtime surface used now. The composer parameter becomes androidx.compose.runtime.a, and h(key) returns the working composer c. changed is I, changedInstance is v, rememberedValue is u, updateRememberedValue is q, skipToGroupEnd is B and endRestartGroup is Z, which returns f. The empty sentinel is the static androidx.compose.runtime.a.a_2.a, typed a$a_2$a, in place of Composer.Companion.getEmpty(). I am not sure why these names are so short, but the sibling fragments in this sweep (ChooseParagraphFragment, MentionsFragment, ClearChatHistoryFragment) use the same mapping, so I follow it for consistency. Following them also means reading androidx.compose.runtime.b.a_4 into a local at the top of the executing branch. Here that local is a ComposerMarker, and nothing in this function uses it.

Two spots need care because they are not one-to-one renames. First, the skip decision p takes its arguments in the opposite order from shouldExecute. The int dirty & 1 goes first and the boolean (dirty & 3) != 2 second. Copying the old order would fail to compile or pass the wrong meanings. Second, f has no updateScope method. The restart lambda is assigned to its field d instead. The ContentUpdater argument must still be the caller's i, not dirty, so that the change bits are worked out again on the next pass.

On the Kotlin side, Function0, Function1 and DefaultConstructorMarker now come from the project's own unnamed package. LazyKt.lazy becomes Lazies.lazy, and the field type stays the Lazy that was already imported from there. The presets delegate still wraps LazyValueFactory(this, 8), so installModules still binds one presets object for each fragment. The handler classes BackPressedHandler, PresetSelectedHandler, DateClickHandler, TimeClickHandler and CreateClickHandler probably implement these function types, and I need to check that they compile against the new ones.

The edge cases are about how often callbacks are rebuilt. The back handler is rebuilt only when (dirty & 0xe) == 4 or the slot holds the empty marker, so with dirty = 2 the earlier handler is kept. Each view model handler still calls getViewModel() again and keeps its own v check. The five u/q pairs must stay the same in number and order, because remembered slots are probably read by position. The sentinel comparison must use the new static so that first composition still fills each slot. The mask passed to Screen, CreateReminderState.DEFAULT_MASK, stays the same.

A test should compose the fragment and check that all five callbacks reach ViewModel methods. It should recompose with the same fragment and view model and check that the same handler instances come back. It should also check that a new view model instance leads to new handlers, and that a skipped recomposition still leaves a restart scope that calls Content with the original bits. For presets, repeated installModules calls should bind the same object.